The ad settings accessors have vague names: `isEnabled` and `shouldShowDialog` don't say what they control, so call sites are hard to read next to `isAppOpenEnabled` and `isInterstitialEnabled`. Rename them so each says it governs ads globally or the loading dialog, with no change in behaviour.

The app open show callback checks `loadCallback.settings.shouldShowDialog()` in `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. It only dismisses the loading dialog when that flag is true, which matches the check used when the dialog was shown. `AdConfig` now exposes `isLoadingDialogEnabled` and `isAdsEnabled`, read from boolean resources. So in this file I point both checks at `isLoadingDialogEnabled`. The dismiss logic stays the same, and the comment about using the same check as at show time still holds.

The other callers change with it. `AppOpen.showAd`, `AppOpenSplash`, `AppOpenLoadCallback`, and the comment in `AppOpenSplashLoadCallback` need the new names. Any remaining uses of the old methods elsewhere probably also need updating and are worth a project-wide search. A test should confirm the dialog is dismissed on show and on failed show only when the loading dialog flag is on, as before.